Many web test classes each declare their own Jackson ObjectMapper, and several also carry an identical private helper that performs a request, expects 200 and parses the body. MessageTemplateTest is one of them. This copy-paste should be shared once across the test suite, so each test class stays short and the parsing stays consistent.

MessageTemplateTest keeps a private final ObjectMapper named json and imports ObjectMapper only for that field. Other tests such as RegionalTest, AgentManagerActionTest and DictionaryCompanyTest hold the same field plus a private read(RequestBuilder) helper. ApiTestSupport has its own protected copies of both. Since every one of these classes extends WebTestSupport, I am moving a protected json field into WebTestSupport, probably alongside a read helper. Adding it there and leaving the subclass fields in place would only shadow it, so each subclass has to drop its own declaration and the now-unused imports.

In MessageTemplateTest this means deleting the field and its ObjectMapper import. JsonNode stays imported because the tests still use it. The test bodies keep referring to json unchanged, and that now resolves to the inherited field. The page helpers in other classes switch to read. Where status() is no longer used, as in DictionaryCompanyTest, its static import goes as well. The tests should compile and pass exactly as before.